When a lesson download starts, the start event puts the lesson's name in the message field, not the name field. Anything that reads the name from a start event gets nothing, and anything that reads the message sees a name instead of a message. Start events should report the lesson name as its name, as the other download events presumably do.

postStartEvent builds a DownloadRequest with type DOWNLOAD_EVENT_TYPE_START, sets its position from the parsed id, and passes the name to setMessage. That looks like the wrong setter. A subscriber that tells downloads apart by name, or shows the name, probably reads getName and finds it empty on start events. I am switching the call to setName. I will not make listeners fall back to the message, because that would spread the mix-up to every consumer. I still need to check that DownloadRequest has a setName that returns the request for chaining, and that no listener depends on the name arriving in message for start events.

In prepareTask, the subscription that Observable.create wraps is called MapSubscribe, and the Javadoc above it uses the same name. I am giving that class a clearer name, RecordSubscribe, since it works on a TeacherColumnRecord. The call and the comment both have to follow, and so does the class in its own file. A test should post a start event and assert that the name comes back from getName, the position matches the id, and the message is not set to the name.